Progress dialogs across the app request their window feature with a bare literal 1, so readers have to know or guess that this means "no title". Some call sites explain it in comments and others don't. The calls should say what they mean in the code itself, consistently everywhere.

In PasswordSaveCallback's onStart, the progress dialog is built with requestWindowFeature(1). The value 1 is Android's Window.FEATURE_NO_TITLE, so the dialog shows without a title bar. Nothing is wrong with how it behaves. The problem is readability. Other call sites lean on comments like "Feature 1 is Window.FEATURE_NO_TITLE" to explain the number, and those comments can drift from the code or simply be missing, as they are here. Using the platform constant and importing android.view.Window makes the intent clear, and the compiler checks it.

Because the constant has the same value, nothing changes at runtime. The onStart/onFinish ordering note and the dialog setup stay as they are. I'm applying the same substitution across the other activities, fragments and callbacks that build progress dialogs this way. In files whose comments restate the meaning of 1, those comments become redundant and need a look. No test meaningfully pins this down beyond the code compiling and the dialog still appearing untitled.